Writing data over Bluetooth crashes with a NullPointerException when the connected device does not expose the expected GATT service. Sometimes services simply are not discovered yet. Separately, interrupting the background write loop does not stop it; it keeps sleeping and retrying. The write should quietly give up in both cases instead of crashing or running on.

The write method already bails out when mBluetoothGatt is null. It then calls getService(AttConstant.mServiceUUID) and immediately dereferences the result with getCharacteristic. getService returns null when the peripheral lacks that service or discovery hasn't finished, so that call throws. The characteristic is already null-checked, so the same early return for a missing service fits the existing style. I'd rather silently skip than throw, because callers probably don't expect exceptions from this path.

In the sending loop, Thread.sleep(10) catches InterruptedException, prints the stack trace and carries on. That swallows the interrupt, so nothing can cancel the worker. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return out of the loop. Breaking out alone might still run code after the loop, so returning is cleaner. Whether partial writes leave the peripheral in an odd state still needs a look. Tests should cover a GATT with no matching service (no crash, nothing written) and an interrupted worker thread ending with its interrupt flag still set.